On the customer appointment change screen for cleaning orders, if the screen is recreated (for example after rotation) after a new date is picked, the check that stops a customer from "changing" to the same slot compares against the newly picked date rather than the booked one. The original appointment date should survive recreation so the check stays correct.

Right now `onSaveInstanceState` writes only the current `appointmentDate` under the "appintmentData" key. On restore, both `appointmentDate` and `originalDate` are read from that one key. So once the user has picked a new date and the fragment is rebuilt, `originalDate` holds the user's pick instead of the existing appointment date. The same-slot check then compares the selection with itself. It can reject a real change, or accept choosing the old date again as if it were different. The existing comment admits this. The time side is different: per its comment, `appointmentTime` is never changed after loading, so reading `originalTime` from "appintmentTime" still yields the original period. I leave that alone, though it probably deserves a look if time picking is ever added.

The fix is to save `originalDate` under its own key, "originalDate", and restore it from there. I also update the comment in the restore block. Deriving it again from the order details would mean another load, so saving it is simpler. A test should pick a different date, recreate the fragment, then re-pick the original date and confirm it is flagged as the same slot, and that a genuinely new date is still accepted.